When a battle troop event shows a message whose text includes a picture given by a web address (an img tag pointing at an http or https URL), the picture never appears on a device. The message text comes through, but the image is silently left out. Local file paths work; only network pictures fail. Authors use such pictures for faces and illustrations in event messages, so the message should show the downloaded picture inline at its real size, the same way file pictures already show, without freezing or crashing the game.

The text display effect component builds its rich text with an image getter. For a source string containing "http://", "https://" or "file://", the getter opens `new URL(s).openStream()` and hands the stream to `Drawable.createFromStream`. Any exception is swallowed, and drawable stays null. Otherwise it falls back to `Drawable.createFromPath` if the file exists. So a failure to fetch quietly turns into "no picture", which matches the symptom.

The cause is almost certainly the thread. The getter is called while the HTML is being turned into spanned text, and that happens on the UI thread. On Android, opening a network connection there throws NetworkOnMainThreadException. The empty catch turns that into a missing image. File URLs don't touch the network, which is why they behave.

The getter has to return a Drawable synchronously, so I can't simply make it asynchronous without reworking how the text and spans are built and later refreshed. The smallest fix that keeps the getter's contract is to do the read on a separate worker thread, join it, and take the result from a one-element array. It still blocks the UI thread for the download time. That is not ideal, but it is what the current synchronous design implies, and it makes the picture actually load. If the join is interrupted, I restore the interrupt flag and carry on with whatever result is there, possibly null. Exceptions inside the worker stay swallowed, so a bad address still just yields no image, as before. The `s` variable must be effectively final for the anonymous Runnable. I'll need to check that it is, or capture a copy.

The test is the harder part. Robolectric runs on the JVM, whose own connections don't enforce Android's main-thread rule, so a naive test would pass against the old code. To make it fail, I install a ProxySelector whose `select` throws NetworkOnMainThreadException when `Looper.myLooper()` is the main looper, and otherwise delegates to the saved default. The JVM consults the default ProxySelector when opening a URL connection, so this reproduces the device behaviour. The test restores the original selector in a finally block, so other tests aren't affected.

For a real network source, the project has `PgyLocalServer`, which can serve files from a shared folder under the app cache directory. I write a 7×5 PNG created with `Bitmap.createBitmap` there and start the server on port 0. I then put a troop event row into the 敌人队伍 table whose round-end script shows a message with an img tag pointing at the server's fileDownload path. The `&amp;` in that address needs to survive HTML parsing as a plain ampersand. I attack once so the round ends and the event fires.

After getting the message label's TextView, the test waits for the text effect's 运行状态() to reach 2. It asserts exactly one ImageSpan, that its drawable is a BitmapDrawable, and that its intrinsic width is 7. That pins down that the picture really came from the served file, not a placeholder. The server is stopped in the same finally block.